The game reads and writes its three preference files (Highscorefile, CovfefeFile and vidzaehlerfile) by passing a bare 0 as the mode to getSharedPreferences. The test that checks those values after home, back and restart does the same. A reader has to know that 0 happens to mean private mode, and the calls in the activity and in the test could drift apart without anyone noticing. The mode should be stated by name everywhere these files are opened. Behaviour and stored data must stay exactly as they are.

Today the activity opens each preference file with getSharedPreferences(name, 0). It does this in three places: once on start, to load highscore, Covfefe and hugeofferzähler, and again in saveData and in onPause, where the same three commits are repeated. SpielTest reads the files back with the same literal 0. It checks that highscorekey, Covfefekey and vidzaehlerkey hold the expected values after telefon.home() and telefon.zurück(). Nothing is broken. The problem is only that the meaning of the mode is hidden in a magic number.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored data stays readable. Inside the activity the unqualified MODE_PRIVATE is available through inheritance. The test is not a Context subclass, and it already uses Context for the app variable, so I write Context.MODE_PRIVATE there. I also considered a shared constant for the file names, or one helper that opens all three files. That would be a larger refactor, though, and the comments next to saveData and onPause already say those two blocks must be kept in sync by hand. I am keeping this change to the mode argument alone.

I have to update all nine calls in the activity and all five in the test. Leaving one on 0 would still work, but it would defeat the point. The test assertions themselves stay the same: 12, 500 and at least 30 after home, 9 after back, 7 after the render thread ends. They keep pinning down the fact that the values persist across pause, stop and destroy. Since the mode value does not change, the tests should pass unchanged. Other places in the project that call getSharedPreferences with 0 probably exist and still need a look.